The finance-listing click event on the car model page currently reports the car make as the literal text "newCarsViewModel.make.name" rather than a real value. This pollutes analytics with a meaningless make. The make should be reported with the same "none" placeholder already used for the version.

In FinanceListingClick.invoke, trackEventForFinanceListingClicked receives "newCarsViewModel.make.name" as a quoted string. That is a property path written inside quotes, so every event records that exact text as the make. The comment above the call even describes it as a fixed literal. The make is not available at this point, so I can't just drop the quotes and read a real make. The honest choice is the None placeholder. I'll use EventParamValues.None.value, the form already passed for the version argument, so absent fields look the same in analytics. The later argument stays EventParamValues.None.toString().

I'll reword the comment so it says the make is unknown and gets the None entry, like the version. Nothing else in the call changes. A test should capture the tracked parameters on a click and assert that the make equals EventParamValues.None.value and never the old literal.